The carousel grid layout manager cannot be constructed because it hands the base grid an invalid span count of zero. Horizontal item widths are also computed from the class's own span field rather than the grid's real span count, so widths can be wrong or divide by zero. It should construct cleanly and size columns correctly.

The protected constructor passes 0 as the span count to GridLayoutManager. As far as I know the base class rejects span counts below 1, so construction probably fails before anything else runs. Separately, the class keeps its own private spanCount initialised to 0, and the horizontal branch divides the available width by that field. If the field is never updated to match the grid, the division is by zero or uses a stale value. I still need to check whether anything assigns it.

The fix is to start the base grid at 1, a valid default, and to compute the width from super.getSpanCount(), which is always what the grid actually lays out. That is better than trying to keep the private copy in sync. A test should show that construction no longer fails and that a horizontal layout with 1000 px, spacing 20 and 3 spans gives items 320 px wide, with margins reset to zero.